CallSession ends calls by passing bare integers (112 when the talk timer expires, 16 on hang-up) to endCall. Nobody can tell what these numbers mean without looking up the library's disconnect codes. The call-termination paths should name the disconnect reason they send, so the intent is readable and stays consistent with the library's definitions.

Today endCall is called with a literal 112 from the talking-timer callback after onTalkExpired fires, and with 16 from hangUp. Only the comment "Talk time expired." gives any hint of meaning. These are disconnect reasons defined by the aiacclibdef library, which already exposes named definitions such as AiaccLibMsgID. Its disconnect-reason definitions name these values TIMEOUT_DISCONNECT and NORMAL_CALL_CLEARING. I'll use those names instead of adding local constants, so the values have a single source of truth.

This is the same cleanup as the one in the dispatcher and IncomingCall, where 603, 486 and 113 become REP_REJECTION, REP_BUSY and PRIORITY_CALL_SWITCH. I need to check that endCall's parameter type accepts the library's definitions. If they are plain ints, the wire behaviour is unchanged. A test should confirm that hang-up still sends 16 and that timer expiry still sends 112.